When the camera cannot be opened, for example because camera permission was denied, pressing snap in CameraActivity leaves the user stuck. The snap button disappears, a progress spinner stays, and the pitch readout stops updating. The button and the live pitch should come back so the screen stays usable. Separately, a photo taken upside down should be saved turned upright and at the preview's size, and this needs test coverage on CameraActivity.

Today, on ACTION_UP the snap handler hides snapButton, shows progressBar and calls takePicture(). Pitch updates probably stop around the press, since nothing on the error paths registers the accelerometer listener again. When takePicture() throws, the catch block only prints the trace and shows the "Problem Connecting to Camera" toast. The error branch of the picture event only prints the exception. Either way no picture arrives and nothing undoes the hiding. I will make both failure paths hide progressBar, show snapButton and register the accelerometer listener again. Restoring the UI where the failure is detected is simpler than adding a timeout elsewhere. I will also treat ACTION_CANCEL like ACTION_OUTSIDE so a cancelled touch cancels the timer.

In CameraActivityTest I want a test that denies CAMERA permission, starts the activity and sends ACTION_DOWN then ACTION_UP to SNAP. It should assert that SNAP is shown again and that the activity's SensorManager shadow has the activity as a listener again. I will also hook this activity into the shared upside-down-photo assertion from the base test case, passing R.id.cwac_cam2_preview_stack as its preview container.